The screens that call the backend tag each request with a bare number, such as 144, 148–154, 113 or 111. They then compare those same numbers in the response callback to decide how to cast and handle the body. Nothing ties the number used when sending to the number checked when receiving, except a comment asking people to keep them in step. The same numbers also recur across activities. The request ids should have readable, shared names, and the callback parameters should have consistent names, so a mismatch is hard to introduce and easy to spot.

In the HOF registration activity, each call method passes an integer literal to restClient.makeApiRequest. Surname uses 148, education 149, occupation 150, city 151, taluka 152, district 153, the HOF registration 154 and contact-us 144. onApiResponse then walks a chain of if blocks on pID and casts response.body() to the model type for that number. A comment there says the ids must stay in step with the call methods. That is the whole problem: the pairing lives only in the reader's memory. Swapping 152 and 153 in one place would cast a district reply to TalukaListMOdel and fail at runtime, and nothing would flag it beforehand.

The same literals are spread across other activities too. LoginActivity uses 146 for help, 144 for contact-us, 111 for login and 113 for the key. SplashActivity also uses 113. AddMemberActivity uses 119–124 and 126. Nearly identical endpoints, the logged-in and the "without login" list calls, carry different numbers. That is easy to get wrong when copying a block between screens. The callback parameter names are just as scattered: pID, resCode, ex, t, type.

I'll define named request codes in Constants, a utility class the project already has and that LoginActivity already imports for GCM_TOKEN. Each literal gets one name, used both at the makeApiRequest site and in the onApiResponse comparison, for example REQ_CODE_DISTRICT_LIST_WITHOUT_LOGIN or REQ_CONTACT_US_LIST. An enum would be tidier, but the listener contract hands back an int and RestClient takes one. Changing that signature would touch every activity and the web-services layer for no real gain, so int constants keep the interface untouched. Local private constants in each activity would not fix the sharing problem, because contact-us and get-key are used by more than one screen.

The values have to stay exactly as they are. Each constant should hold the number it replaces, so behaviour is identical. The "without login" variants must stay distinct from the logged-in ones AddMemberActivity uses, since those are different endpoints with different handling. Both registration branches, with and without a picture, must keep sharing one code so the single handler still covers them. The comment there mentions id 154 by number, so I should check whether it still reads correctly once the code goes by name. onApiError stays empty. I'll only rename its parameters to error and requestCode, matching onApiResponse, here and in SplashActivity.

Beyond this file, every activity that calls makeApiRequest needs the same treatment. Each needs the Constants import where it lacks it, and its callback parameters renamed to requestCode. The callback is an interface method, so renaming parameters changes nothing for callers. Other screens that still use literals, and whether any constant would collide in value with another screen's code, still need a look. A collision within one activity is what would actually break dispatch.

For testing, the useful checks are a unit test that the request-code constants in use within one listener are pairwise distinct, and that each keeps its previous numeric value. An instrumented or mocked-RestClient test per activity should confirm that each call method sends the code its onApiResponse branch expects, with the right model type cast, for example a district reply landing in districtListResponse. Manual runs of registration with and without a profile picture, plus login, splash key fetch and contact-us, should behave as before.